Joining lists and splitting strings for display is done in more than one place, and the helpers do not all behave the same way. So the month, day and year fortune rows can format the same kind of data differently. I want every binder and the Java-facing joiner to share one join and split behaviour. The shown text should stay as it is today, including the fallback message when a month title is missing.

The month binder splits titles with a `.split("#")` call, then passes the result to `formatNonEmpty`. That helper returns "網絡出現問題 請稍後再試" for a null list. Otherwise it drops null and empty entries and joins the rest with newlines. Content lists are joined through `.join(...)` calls. Meanwhile `ListJoiner` carries its own copies: one joins with `joinToString`, and one splits and drops blank pieces. I plan to route all of these through a single pair of top-level join and split functions. The `ListJoiner` methods become thin delegates, so Java callers keep their signatures. The day and year binders move to the same calls.

The shared join can return null, so `ListJoiner` falls back to "". In `formatContent` and `formatNonEmpty` I assert non-null, because those must return `String`. Where the result goes straight into a TextView, I assign it as is. I still need to confirm that the shared join returns non-null for any non-null list, including an empty one. If it doesn't, an empty `list` in `formatContent` would crash. Split now yields null for null or empty text, and probably no longer drops blank pieces itself. That makes the empty-string filter in `formatNonEmpty` the thing that keeps "a##b" on two lines. Tests should cover "a##b", a null and an empty title hitting the fallback message, and joining an empty list.